When a new FCM token arrives, the background job that registers it still asks Firebase for the current token instead of using the one it was just handed. That is an extra round trip and can race with further token changes. Register exactly the delivered token.

The test currently primes a fake FirebaseMessaging.token with the same value it then pushes as "token". That suggests the "update_fcm_token" unique work reads the token back from FirebaseMessaging rather than trusting the value from the new-token callback. I would rather carry the token into the work, probably as input data when it is enqueued, and have the worker use it directly. Fetching it again is redundant and could register a token other than the one the callback reported.

The work code and the place it is enqueued have to change, and the fake FirebaseMessaging.token probably becomes unused. The test should show that the pushed token alone drives the result. "token-1" should end SUCCEEDED, run the register script and be stored by AppPreferences2.getRegistrationToken(). A blank " " token should end FAILED, so the worker's blank check has to apply to the passed-in value.